The logging helper is reached under the old AppLog name in this unlock-sequence class, and in other places under different package paths. The code should log through the project's single logging class in app.util, so the codebase uses one consistent logger.

UnlockSequence.onDone logs two info messages through AppLog. The first reports whether the device needs unlocking and includes d.lastStatus. The second marks the start of the unlock sequence, just before 0x43, 0x55 is sent to the device address. Elsewhere the same helper is imported from app.util, app.main.util or app.ui.util, depending on the file. The goal is for every call site to use the one logger, CasaLog in app.util. So here I switch the import and the two call sites, and leave the message text and the unlock and magic-byte logic untouched.

A local alias or wrapper that keeps the AppLog name would leave the inconsistency in place, so I use a direct rename instead. The other classes that import any AppLog variant need the same switch. It is worth checking that CasaLog provides every method in use, including info, error, debug and infoWithTime. Compilation is the main check. A test could confirm that onDone still logs both messages unchanged.